The content list adapter builds its day-detail and calendar-panel bindings with an unclear helper, q4.k_2.m, to find each required child view. The lookup should instead use the standard AndroidX view-binding lookup, which other adapters and generated bindings in the project are also moving to. That way the adapter relies on a documented library call rather than an opaque internal helper. Behaviour must stay the same. Present children bind as before. A missing child is still reported by its id. A child of the wrong view type still fails the cast.

Today ContentListAdapter has two view types that build a binding by hand. The first inflates a layout rooted in a RelativeLayout and collects a FrameLayout plus a dozen or so TextViews, ImageViews and LinearLayouts into DayDetailBinding. The second builds CalendarPanelBinding from a similar set without the frame or the tag view. Each child goes through q4.k_2.m(view, id), which returns a nullable view that is then cast with `as X?`. A null result leaves the `run bind@` block early, and missingId already holds the id of the child that failed, so the error names the right view.

The only problem is the lookup helper. q4.k_2.m is an unclear name with no obvious contract, and the adapters and generated binding classes around this one are switching from it to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old helper would keep a dependency on k_2 that the rest of the code is dropping. It would also mean two lookup styles for the same job.

I'll keep the shape of each line and only swap the call, writing findChildViewById<View>(view, id) and keeping the existing `as TextView?`, `as ImageView?`, `as LinearLayout?` and `as FrameLayout?` casts. The sibling ContentCardAdapter instead passes the target type as the type argument, and that would also compile here. But with an explicit View type argument plus the same cast, the result stays nullable View before the cast, just as it was, so a wrong-typed child still fails the cast exactly where it does now. That matches how CardAdapter is being converted. I'll write the class name fully qualified at each call. That keeps the edit local to the lookup lines without touching this file's imports. Whether the q4.k_2 import is still needed here after the swap still needs a look.

For edge cases, I need to confirm that k_2.m searched the same way findChildViewById does. The library version walks the root's direct children and calls findViewById on each, so it never matches the root view itself. If k_2.m could also match the root, a layout whose root carried one of these ids would now behave differently. I expect it doesn't, but it's worth checking. Everything else stays put. The root cast to RelativeLayout is unchanged, and so is the missingId bookkeeping, including its starting values (2131362058 in the first branch, 2131362479 in the second). The argument order into DayDetailBinding, with root passed twice and frame second, and into CalendarPanelBinding is also unchanged.

Beyond this file, the same move is happening in ContentCardAdapter, CardAdapter and generated bindings such as FragmentDialogFeedbackBinding, which also swap the a_2 interface for ViewBinding. Once every caller is moved, whether q4.k_2 and w2.a_2 can be deleted still needs a check across the project. I shouldn't remove them in this step.

A test should inflate both layouts with every child present and assert that a binding is produced whose fields are the expected child views. It should also cover a layout missing one required child and assert that the failure reports that child's id, plus a case where a child has the wrong view type and the cast throws ClassCastException. Running these against both view types guards the two separate lookup chains.